The kiosk screen is unusable because many literal values in the kiosk activity are blank. The splash background colour cannot be parsed. Health URLs keep trailing slashes. Placeholder keys on exception pages collide. Speech has no Polish locale. JavaScript callbacks to the web page are cut off mid-statement. MAC lookup, gateway parsing, backlight power, clock formatting, the Aztec scanner option and the PIN dialog's hint and buttons all receive empty strings. Every one of these needs its real value so the kiosk starts, talks to its page and server, and shows readable text to staff.

Right now the activity cannot get through onCreate. The splash overlay calls Color.parseColor with an empty string, and that throws before the user sees anything. I want the background colour to come from a colour resource instead of a literal. The colour then lives with the theme, and the launch window and the overlay can share it. That means a tlo_startu colour has to exist in the resources, and I need to make sure it is defined before this builds.

The URL helpers in czyCelOsiagalny, isServerReachable and the offline page's health probe call trimEnd with an empty character array, so nothing is trimmed. An apiUrl that ends in a slash then gives a double slash before /health. Trimming '/' fixes all three places. The same empty trim shows up in the exception-screen comparison and in the local-server helpers, so I am correcting those there too, which keeps URL normalisation consistent across the app.

The map of default markers for the exception page uses "" as the key for ip, device code, device id and app version. Only the last of these survives in the map, and none of them matches any marker on the page. The marker names are being set in the exception-screen object: ip, kod, id, wersja. So I will refer to its ZNACZNIK_ constants rather than repeating literals, which keeps the two sides from drifting apart. The logo, mac, serial and serwer entries stay literal strings, as they are now.

Several other values are blank. The TTS locale should be pl-PL. The MAC probe should check eth0, wlan0 and wlan1 and reject the all-zero address. The /proc/net/route line should be split on whitespace, because splitting on an empty regex breaks it into single characters and the gateway column check never matches. The backlight command needs su -c, because ProcessBuilder with empty program names just fails. Both SimpleDateFormat calls need HH:mm, so the screensaver clock and the "ostatnia tresc" stamp show a time. The scanner intent needs IS_AZTEC_ENABLE, to sit alongside its sibling flags. The PIN field and both OK buttons need visible labels.

The three evaluateJavascript snippets, for the scan, OCR and third callback, open an if block and call the function but never close the call or the block. The WebView rejects them as a syntax error, so the page never gets its result. Each one needs its closing paren, a semicolon and a closing brace. The values are still passed through JSONObject.quote, so quoting is unchanged. I also want a process-wide @Volatile flag in the companion that records whether content has been shown since the process started. An activity recreated after a crash could then pick the right waiting moment, probably through momentCzekania. Where that flag gets read and written still needs checking in the rest of the activity.

Tests should pin down several things. The generated callback JS should parse and invoke the function with the quoted arguments. A default route line, such as one whose second column is 00000000, should yield the gateway. The exception-page marker substitution should fill ip, kod, id and wersja separately. Health URLs should be built correctly whether or not apiUrl has a trailing slash. Finally, the activity should launch without throwing on the splash colour.